Several payment and account screens import android.content.Context under the misleading alias ComponentContextWrapper. Readers are led to think a special wrapper type is required, and comments repeat that claim. The code should name the real type, so its actual requirement, a non-null Context, is clear.

In DepositDetailsFragment, android.content.Context is imported as ComponentContextWrapper. The ReadMoreUrlHolder call casts the fragment's context to that alias. The alias is plain Context, so the cast only asserts non-null. It does not check for any wrapper type. The name misleads, and it has spread into comments, such as the Ackrilla one saying the context "must be a ComponentContextWrapper". In this file I import Context under its own name and cast with `context as Context`. That keeps the current behaviour: it still throws if the fragment is detached. Dropping the cast would change that, because this call site may need a non-null value.

Other files use the same alias. Some of them use the nullable cast or pass a value that was just null-checked. There the cast can simply go, and the import with it. The Ackrilla comment should say the context must not be null. Behaviour stays the same, so the check is that the project compiles, plus a quick look that no call site now receives a nullable context where a non-null one is required.